Image statuses in the grid show their pictures through the item's URI. The thumbnails should instead come straight from the status file on disk, the same way video thumbnails already come from the file path. That way each image cell reliably shows the picture stored in the statuses folder.

Right now, in onBindViewHolder, MediaAdapter builds video cells with ThumbnailUtils.createVideoThumbnail(item.getPath(), MINI_KIND). Image cells instead go through holder.image.setImageURI(item.getUri()). So the image branch depends on whatever URI the item carries and on how the ImageView resolves it. The video branch only needs the plain path. I want both branches to work from the file path. I'll decode the image with BitmapFactory.decodeFile(item.getPath()) and pass the result to setImageBitmap. That needs the BitmapFactory import. The title and click handling stay as they are.

There is one edge case. decodeFile returns null when a file isn't a decodable image, such as a .jpg whose bytes aren't really an image. setImageBitmap(null) just leaves the cell blank rather than crashing, which matches what the video path does on failure. The decode runs at full size on the UI thread, so large status images may be costly; downsampling is probably worth a later look. A test should fill the statuses folder with a few files and check the images page: it lists only the .jpg files, newest first, the cells bind without error, and tapping a cell opens a view intent.